The quiz activity is hard to read because several names say nothing about what they hold. The title prefix that goes before the question counter ("Teoremas" plus padding) is a field called `s`. The symbol-fixing helper takes a parameter called `num`, which reads like the question index but is really the kind of symbol to insert. The string of per-quiz points sent to the server is called `update`. The text reader's methods are `execute1` and `execute2`. I want names that describe each value and what each method reads, consistent with the other quiz screens, with behaviour unchanged.

This activity builds its action-bar title from a field `s`. The setup code sets it to "Teoremas" and pads it with (medidas/10) - 46 spaces. Both the question-advance handler and `onCreateOptionsMenu` then append the counter, with two extra spaces when num+1 is below 10. Nothing about `s` says it is the title prefix, and a one-letter field used in three places is easy to misread. I am renaming it to `prefixTitle` here and in the sibling quiz activities, so the same concept has one name across all of them.

The clearer confusion is in `corregir_textos2(String texto, int num)`. Inside it, `num` picks the symbol: 1 is the right-angle symbol with "&", 2 is the square root with "#", 3 is ohm with "$", 4 is pi with "^", and 5 is the bullet with "*". Elsewhere in the class `num` is the current question index, probably a field, since `onCreateOptionsMenu` reads it. The parameter shadows that meaning, so anyone editing the method could think they are touching the question counter. I am renaming the parameter to `tipo`. The branches and the mapping from type to character stay exactly as they are; only the identifier changes. I am not renaming the `num` field, because it appears all over the activity and the rest of the code reads it correctly.

In the upload method, `update` is the five-field slash-joined string of per-quiz scores, with this quiz's slot replaced by the rounded SCORE. The name says nothing about its contents, so I am calling it `pointCuest`. The expression that builds it, the separate total `SCORE_c`, `array_results_2`, and the argument order to `backgroundWorker.update1` all stay as they are.

The reader calls change too. `execute1(is, sep)` reads a stream split on a given separator; here it is ";" for statements and "," for solutions. `execute2(is)` reads without a separator argument and is used for the answers and the extra texts. I am renaming them to `leerSeparado` and `leerCampos`. These are methods on the reader class, so the rename has to happen there as well, and every other activity that calls `execute1` or `execute2` needs to switch in the same change, or the build breaks. I still need to search the project for every caller. I considered keeping the old names as thin delegating wrappers to make the change smaller. With only a handful of call sites, though, wrappers would leave two names for the same thing, so a clean rename is better. The exception handling around these calls stays the same: failures are only printed, and the lists stay empty.

The behaviour must not change. The title width loop, the two-space padding for one-digit counters, the symbol lookup, and the exact string passed to `update1` are all left alone. The main risk is a rename that misses a spot. In `corregir_textos2` in particular, any remaining bare `num` would silently bind to the question index and still compile, so I need to check that every comparison in that method uses the new parameter.

To test, the project should compile with no leftover references to the old reader methods. Beyond that, a check should confirm that the title for question 1 and question 10 is the same as before, that each symbol type still replaces its marker character correctly, and that the string handed to `update1` matches what the old code produced for the same `resCuest` and SCORE.